The weather background misbehaves when it is started more than once or when its animation package fails to load. Repeated starts rebuild the resources and register the content observers again, and a failed load leaves a half-initialised animation in use. Starting should be idempotent and a load failure should leave nothing half-initialised.

Right now `onStart` always builds a fresh `ResourceManager` and `ScreenContext`, then creates a `ScreenElementRoot` and calls `load()`. The exception handler only prints the stack trace. If the constructor throws, the old `screenElement` is kept. If `load()` throws, the new, partly loaded element is kept and the weather view is still built on it. In both cases the new ticker is left allocated. Every call that gets far enough also registers `weatherObserver` against `SelectedCityContent` and `DailyWeatherContent` again. So a second `onStart` without a matching stop leaks the old ticker and stacks up duplicate observer registrations.

I'll return early unless `closed` is set. The stop path probably sets that flag, but I need to confirm it does. Doing this at the entry point is simpler than tracking each observer and resource on its own. In the catch block I'll null `screenElement`, call `clear()` on the ticker and drop it. I still need to check that the view-building code after this bails out when `screenElement` is null, and that `onStop` copes with a null ticker. Tests should check two things. Calling start twice registers each observer once. A throwing `load()` leaves `screenElement` and `ticker` null.